The readability test for calendar themes covers too little, and it measures readability in a way that can flatter the result. It skips Calendar4's white-worded theme 1. It skips the black-worded theme 0 of Calendar4 and Calendar6. It never tries a background picked from the background row, such as bg_46 under Calendar1 with black words and with white words. The check also compares the anti-aliased pixels as drawn, not the text's own colour against what lies beneath it. I want all of these cases to show words reading at 4.5:1 or better once DONE draws the face, so that an unreadable face fails the test.

At present, whiteWordedCalendarThemesCanBeRead walks two parallel arrays, styles and themes, holding six pairs. For each pair it opens the editor with the matching widget size, touches the theme in the theme row, and presses DONE. It then checks the face with assertInside, puts it inside a window and collects the shown words. For every word at alpha 1 whose date mark is not visible, it asserts that WidgetBoxFacesTest.contrastOn is at least 4.5. The cell width comes from `i < 2`, because the first two entries are Calendar3 and Calendar4.

The coverage is the first gap. Calendar4 theme 1 also has white words. Calendar4 and Calendar6 theme 0 have black words, and those can fail on a dark face as easily as white words fail on a light one. I add these entries, so the arrays grow to nine. The Calendar3/Calendar4 entries now occupy indices 0 to 3, which makes the bound `i < 4`. If I forget that change, a Calendar4 case gets sized as a LargeWidget and assertInside breaks for the wrong reason. Backgrounds are the other gap. A user can pick one from the background row, and bg_46 is a plausible trouble spot. So a second test opens Calendar1 and runs it with theme 0 (black words) and theme 1 (white words). It touches position 8 in the BackgroundSectionView's recyclerView, which I'm taking to be bg_46, and then checks the face at 2 cells wide. I should confirm that adapter position 8 really is bg_46 and that the item is laid out without scrolling first. The theme test scrolls to the row position before touching, and the background test probably needs to do the same if that row is long.

Both tests do the same work after DONE, so I pull the shared tail into a private helper. It takes a name, the face, and cols, and it fits, hosts, collects and asserts. Each assertion message still names the style, theme and word, so a failure tells me which case broke.

The measurement is the subtler problem. contrastOn compares the pixel of the whole drawing against the pixel underneath the glyph, but only where the glyph's alpha is at least 192. The anti-aliased edges of thin strokes carry colours that are a blend of text and background. A worst-case measure over those pixels reports lower contrast than a reader actually gets from the text colour. The other failure mode matters too: the check is tied to how the renderer blends, not to the colour the theme chose. What I want is the contrast between the text's own colour and the background under it. In WidgetBoxFacesTest I add colourContrastOn(face, TextView). It passes getCurrentTextColor into a private three-argument contrastOn. That version composites the colour over the under pixel with ColorUtils.compositeColors, still only where the glyph mask is opaque enough. The existing two-argument contrastOn keeps its behaviour by passing null, so other callers see no change.

One alternative is to loosen the 4.5 threshold to tolerate edge blending. That would hide real failures, so I'm not doing it. Another is to read the theme colours straight from resources. That would skip what DONE actually draws, including the corners, and those are part of what I need to test.

The tests should pin down that every listed theme, and bg_46 under both word colours, yields full-strength words of at least 4.5:1 against the drawn face, with today's marked number excluded. They also depend on the index-to-cell-size mapping staying in step with the arrays.